The ask-expert list still reports through a shared listener whose one method, onResult, is the same name many other endpoints use. Callers that handle several ask endpoints can't tell the replies apart. The expert list should get its own callback type under the ask callbacks, with a method name that says what loaded.

Today AskExpertListCallback holds an AskExpertListListener and forwards everything to onResult. On success it sends 200 when the data list is non-null and non-empty, otherwise 403. On failure it sends 404 with a null body. I want to keep those codes exactly and only change where they go. The sibling callbacks (award values, looker lists, login and register) are getting the same treatment. A class that implements several of these listeners then gets distinct methods instead of overloaded onResult calls. I could keep the old listener and only rename its method, but I'd rather group the type with the other ask callbacks so the ask flows share one home.

The import brings in com.lansator.api.ask.callback and the field is also named callback. That works in a type position, but it reads oddly, so a compile check is worth doing. SportsApi, which builds this class, probably needs its method signature updated, and so do the callers that implement the old listener. A test should check three cases: an empty data list reaches onExpertsLoaded with 403, a non-empty one with 200, and a failure with 404 and null.